Coroutine state machines across the messaging code compare results against a project-local SuspendState.COROUTINE_SUSPENDED sentinel instead of the Kotlin runtime's own suspension marker. They should check against the real marker, so that a suspension is recognized and handled correctly.

In ExternalBrowserStrategy's suspending launch method, the continuation bridge's result and label are read, and the local `suspended` is taken from SuspendState.COROUTINE_SUSPENDED. Suspending callees signal suspension by returning the Kotlin runtime's CoroutineSingletons.COROUTINE_SUSPENDED. If SuspendState is a separate type, probably an identity comparison against it never matches, so a real suspension could be read as a normal result. The same pattern appears in SuspendFetch, ContactsSyncer, SyncStateCollector, IapStartupController and others, so I'll switch them all to the standard marker rather than add a bridge or mapping inside SuspendState.

In this file I import kotlin.coroutines.intrinsics.CoroutineSingletons, drop the app.messaging.SuspendState import, and retype the local. The label logic stays as it is. Once no file refers to SuspendState, it probably can go, but that needs a search of the whole project first. A test should run the launch with a callee that really suspends, check that the marker is returned at once, then resume it and check the right label runs.